The provider-setting paths in CallbackTask read a static marker from ComponentResolver into a local that is never used. This ties CallbackTask to ComponentResolver for no reason. Remove the dead read and the dependency so the callback logic stands on its own.

In case 4, which sets a DeferredProvider, and in the LazyProviderSet case, CallbackTask assigns ComponentResolver.initMarker to a local `marker`. Nothing in those branches reads it afterwards. The only effect may be a side effect: touching the static field can trigger class initialization of ComponentResolver the first time. That still needs a look before I delete anything. If ComponentResolver's static initializer does real setup that these paths rely on, I would call that initialization explicitly rather than keep a disguised read. Assuming it doesn't, I drop both locals and the import.

After that, CallbackTask no longer references ComponentResolver. Other files may still read initMarker, so I check whether the field has other users before touching it. Behaviour should not change. A call to provide() on an already-set DeferredProvider still throws IllegalStateException before any field changes. LazyProviderSet still synchronizes on the supplier and stores the provider when the value set doesn't exist yet. Tests should pin down those two behaviours, and they should run without ComponentResolver having been loaded first.